Each test area resets the app's leftover static state its own way, and the copies already disagree. A test that forgets its hook inherits the last test's signed-in user, cached preferences or tap time. Every Robolectric test should start like a fresh app process without per-suite cleanup.

Today every area carries its own version of the same reset. HallTestSupport.forgetSignIn, called from an @After hook in each hall test class, clears GlobalState.currentUser, LoginChecker, and the PrefsUtil name and cache maps, and sets ClickUtil's lastClick and lastDoubleClick to -1_000_000L. AccountTestSupport.freshStart sets those fields to Long.MIN_VALUE / 2 and rebinds PrefsUtil to the current application. GamesTestSupport.signOut also clears PrefsHelper.prefs. The chat teardown additionally resets the XmppChatService flags, chatManager, roomChats, ContactManager, UnreadManager and LocalBroadcastManager's mInstance. Each copy covers a different subset, so a suite quietly depends on whichever one it happened to copy.

I will move all of this into one reset that runs before every test and covers the union of what these copies clear. For the tap guard I will use Long.MIN_VALUE / 2, since that value sits clearly before any restarted clock. Once that is in place, the helpers and every @After hook calling them can go. I still need to check that the chat teardown keeps disconnecting XmppClient. A test should sign in, then confirm that the next test sees no current user, gets fresh preferences, and has its first tap handled rather than swallowed by the guard.